Two bugs need fixing. On the events screen, if I pick a "from" date and then pick it again before the first load comes back, each load's rows get added, so the list shows the same events twice. On the personal screen, if the camera fails to open, tapping capture or the resolution action acts on a camera that isn't there. A date picked again should show its rows exactly once. With no camera open, those taps should do nothing, and the capture button should stay usable.

In EventActivity the load task clears the shared events list in its pre-execute step, before the background fetch. That stops a reload from appending to the previous date's rows, but it does nothing about an earlier task still running. That task finishes later and adds its rows on top of the new ones. I'll hold the current LoadEventsTask in a field. When a new load starts, I cancel the previous one with cancel(false), so its results are probably dropped instead of added, then record the new one and clear. Doing this at the start of a load covers every path that triggers a reload, not only the date button. I still need to check that the task's post-execute honours cancellation.

In PersonalActivity, when resetCamera fails, camera stays null. onCaptureClicked would then disable the button and try to take a picture. The resolution speed-dial item would call camera.getParameters(). I'll return early from onCaptureClicked before the button is disabled, so it stays enabled. I'll also make the resolution branch require a non-null camera.

For the tests, the events test will pick the date twice in a loop before the load returns. It waits for two items, lets pending work finish, and asserts the count is still 2. The personal test will clear ShadowCamera's camera info so opening fails. It then picks the camera-switch action, taps capture, picks resolution, and asserts capture is still enabled. Separately, startLocationUpdates currently still makes a request without permission. It gets a return after the toast, and its comment needs updating to match.